The entity that this mapping builds from the owned-coupon API response is getting its properties renamed to clearer names: the coupon-set flag, the owned-ticket count, the time-limit image resource, and the last-received date and time. This closure should build it using those names so it keeps compiling, and no value it produces should change.

Right now this closure builds a ListOwnedCouponEntity from newSetCoupon. It sets hasNewCoupon from setCouponUmuFlg == "1", fetchCouponCount from couponKensu, fetchCouponLimitedImgResourceId from the locally computed resource id, and fetchCouponExpireDate and fetchCouponExpireTime from saisyuCouponKakutokuBi and saisyuCouponKakutokuTime. The "expire" names are misleading, because the source fields hold the last coupon acquisition date and time. The same kind of renaming is happening in the home entity mapping (for example stateValueId and requestMilliseconds), so the entity is probably being renamed to hasSettingCoupon, countTicketOwned, latestTimeLimitResId, lastCouponReceivedDate and lastCouponReceivedTime.

I only switch the named arguments here. Each right-hand expression stays exactly as it is, and the "1" comparison does not change. Anything else that reads these properties, such as view models and UI bindings, will need a look. A test should map a sample response and check that every renamed field carries the same value as before, including a flag other than "1" giving false.